The object-selection wizard page decides what to do with each item by comparing its item type to bare integers: 0, 1, 2 and 3 for preview, schema filtering, row keys, table-only columns and sorting. Nobody reading these checks can tell which object kind each number means without looking it up, and the same numbers are repeated across the transform pages and GUI helpers. I want every such check on this page to say by name which object kind it means. Behaviour must not change at all: preview, filtering, keys, column text and sort order stay exactly as they are today.

Right now this page tests `item.getItemType()` against literal ints in about a dozen places. `isPreviewEnabled` accepts 1, 2 or 0. The schema-collecting loop and the table-filling loop both treat 3 specially, the first keeping those items and the second skipping them. `getItemKey` branches on 0 to hash the query SQL rather than use schema and object name. `getTableType`, `getTableLob`, `getTableRowNum`, the `SOURCE_TABLE_USED` column text and both comparator branches for row count and "used" all bail out unless the type is exactly 1. The meaning comes through only from nearby comments and from how the value is used: 0 is a query, 1 a table, 2 a view, 3 a schema.

The fix is to refer to the type constants in the model package, `ItemType.QUERY`, `TABLE`, `VIEW` and `SCHEMA`, instead of the digits, with an import added. I'm keeping them as int constants rather than moving to an enum. `getItemType()` returns an int, and `getItemKey` builds its key by string-concatenating that int with "_", so an enum would quietly change the key text. `GUIUtil.getItemImage` also switches on an int, and its case labels need compile-time int constants. An enum would force changes to the item model and to anything that stores or compares these values. I also considered adding helpers such as an `isTable()` method on `BaseItem`, but the same comparisons sit in the transform pages and GUI code, and one set of shared named constants covers all of them with far less churn.

Since every replacement has to resolve to the same int, I need to check each mapping carefully. The `!= 1` checks become `!= ItemType.TABLE`, and the comparator conditions keep their `||` structure, so mixed table and non-table pairs still fall back to `doCompareByColumnText`. In `getItemKey` the prefix is still the raw int from `getItemType()`, not the constant name, so existing keys used to match rows stay identical. That matters if anything depends on those keys beyond this page, which probably still needs a look.

The same cleanup belongs in the sibling files that use these codes: the transform default object page, where 3 is schema and 4 through 19 pick the destination creators; `GUIUtil.getItemImage`, which covers the wider range up to profile; the estimate-detail branch for SQL and slow SQL; and the transform object page's preview SQL, existence check and mapping dialog. Some literals, such as 10, 16 and 18 in the transform default page, may have no constant yet, so I'll leave them for now rather than make up names. The comments on this page still describe types by number ("Only item types 0, 1 and 2", "Type 3 items"). They stay accurate but could be reworded later.

Edge cases are mostly about not dropping or widening a condition. `isPreviewEnabled` has to accept exactly the three query, table and view types and nothing else. The schema filter has to keep working in both directions, included in one loop and excluded in the other. Anything with a type the page doesn't recognise should still return empty text from the table-only column getters.

Tests should pin down that `isPreviewEnabled` is true for query, table and view and false for schema. They should check that `getItemKey` for a query item still begins with "0_" followed by the MD5 of its SQL, and that other items give the type, schema and object name joined by underscores. The static `getTableType`, `getTableLob` and `getTableRowNum` should return "" for a non-table item. A sort on the row-count column with one table and one view should go through the text comparison path.